Converting the server's user payload into a local `UserData` record currently takes a long chain of setter calls. It should build the record in one step through the class's full constructor, so the record is fully populated at creation and the mapping is easier to check.

Right now `parseUserDaoBean` takes `model.user`, creates an empty `UserData`, and copies ten fields across with setters: id, phone, email, username, head image, nickname, country, birthday, signature and sex. `UserData` probably already has a twelve-argument constructor, likely generated for a persistence entity. Using it keeps this mapping aligned with how the entity is normally built, and the object never exists half-filled.

The main risk is argument order, not behaviour. The constructor takes `nickname` before `headImage`, which is the reverse of the old setter order. Because these are probably both strings, swapping them would still compile, so I have to match the signature position by position. The constructor's last two parameters are not filled from `UserBean`. I pass null for them, as the setter version left them untouched. I still need to confirm that null matches what the no-arg constructor left in those fields. A test should map a `UserBean` with distinct values in every field and assert that each getter returns its own value, especially nickname and head image.